The completion handlers that LiveChatViewModel passes when it marks messages read and when it reports "delivered" and "read" statuses for sent messages have numbered names: NoOpAction2, NoOpAction3 and NoOpAction4. A name like that says nothing about which status update the handler ends, so anyone reading a subscribe call has to open the class to find out. Each handler should have a name that matches the flow it completes. Behavior must stay exactly the same.

In LiveChatViewModel there are three Completable subscriptions, and each passes a singleton Action plus an error Consumer. The first is the local "read" update made through getUpdateMessageStatusUseCase. It is paired with LogMarkReadErrorConsumer and uses NoOpAction2. The other two report "delivered" and "read" statuses through getUpdateSentMessageStatusUseCase. They are paired with IgnoreDeliveredStatusErrorConsumer and IgnoreReadStatusErrorConsumer and use NoOpAction3 and NoOpAction4. The error consumers already have descriptive names and the actions do not. The doc comments on each action class already say which flow it completes ("local read update", "delivered status report", "read status report"). The names should say the same thing.

I am renaming the three classes to NoOpMarkReadAction, NoOpDeliveredStatusAction and NoOpReadStatusAction. The class files move to match, and the static INSTANCE fields are updated. I am keeping three separate classes rather than merging them into one shared no-op Action. The code pairs each subscription with its own named error consumer, and one handler per flow keeps success and error handlers symmetric. It also leaves room for a flow to get real success handling later.

The run() bodies, the doc comments, the package-private visibility and the (Action) casts stay as they are. Only the identifiers change. Because the classes are package-private, these call sites are probably the only users, but I still need to search the project for any remaining references to the old names before building. A compile is the main check. A test that asserts no side effects after a successful status update would also confirm that nothing changed.